The disposal helper for animated transition state refers to its types and the removal call by opaque short names (cm, k9, k9.d, r). That makes it hard to read, check or link against the real Compose APIs. It should use the actual Compose animation and runtime types instead.

Right now AnimatedStateDisposable implements cm. It holds a k9 transition and a k9.d animated state, and in dispose it calls transition.r(animatedState). The class comment already says it pairs with transition.b in rememberTransitionAnimatedState, and that r receives the same animated state. So the meaning is clear, but the names hide it. I am mapping cm to DisposableEffectResult, k9 to androidx.compose.animation.core.Transition, and k9.d to Transition.TransitionAnimationState. The r call becomes removeAnimation$animation_core_release.

I keep that mangled internal name and do not invent a public wrapper, because the sibling DeferredAnimationDisposable makes the same switch from q to that same method for DeferredAnimation. That suggests the removal is overloaded by argument type. Behaviour stays the same: one removal per dispose, with the same object that was added. The call sites that build this class probably need their imports updated too, and that still needs a look. A test should add an animation state, dispose, and assert the transition no longer tracks it.